On the train search form, if the device rotates while the passenger picker is open, confirming new passenger counts afterwards does nothing to the form. The passenger line keeps the old value. The chosen counts and ticket kind should reach the form even after a configuration change.

Right now `kindPassengerDialog` builds `PassengerDialog` through a constructor that takes the current `searchParam` and a lambda. The lambda calls `setSearchParam` and `updatePassengersText`. When the activity is recreated, the fragment manager brings the dialog back through its no-arg path, so the search request and the callback are lost. Confirm then has nothing to hand the result to, or the dialog fails outright. Both inputs live only in constructor fields, and neither survives recreation.

I'll have the dialog read its request from arguments, set through a `newInstance` factory. On confirm it will publish the edited request as a fragment result. The search fragment listens for that result from `onViewCreated`, scoped to `viewLifecycleOwner`, so the new fragment instance after recreation picks it up. I'm registering on the activity's `supportFragmentManager` because that is where the dialog is shown, not on `childFragmentManager`. Keeping the lambda and setting it again after restore would be fragile, so I won't. The test should rotate with the dialog open, raise the adult count, confirm, and check that the form's passenger text shows the new count.